Multiplying a matrix by a scalar in the step-by-step fraction mode crashes or misbehaves when the scalar or a matrix entry is a very small or very large decimal, such as 0.0001. The conversion of decimals into fractions fails for these values, both when the solution is shown and when it is saved to history. Every valid decimal input should convert to the correct fraction. Separately, saving to history opens the history database early and never releases it. It should use the database only when an entry is actually written, then close it.

The activity turns each non-integer double into a fraction by text. It calls String.valueOf on the number, splits on the dot, parses the part after the dot as the numerator q1, and builds the denominator q2 as a power of ten from the count of fraction digits. It then folds in the integer part, so 2.25 becomes 225 over 100. Negative values are handled by taking the absolute value and keeping the sign apart. The same logic is repeated in three places, each with a positive and a negative branch: the scalar k and each matrix entry in the on-screen solution, and the scalar again inside saveInHistory.

The weak point is String.valueOf(double). Java's Double.toString switches to scientific notation when the magnitude is below 10^-3 or at least 10^7. For 0.0001 it returns "1.0E-4". Splitting that on the dot gives "1" and "0E-4", and Integer.parseInt("0E-4") throws NumberFormatException. Large non-integers such as 12345678.5 also come out in E notation. In both cases the app crashes or builds the wrong fraction. The integer case is handled separately by setting the denominator to 1, so these branches only see values that have a fractional part.

I want a plain decimal string that keeps the same shortest digits Double.toString would give. BigDecimal.valueOf(double) uses that same canonical representation, so 0.1 stays 0.1 and does not turn into the long binary expansion that new BigDecimal(double) would give. stripTrailingZeros then removes any padding zeros, and toPlainString writes it without an exponent. With that, the split-and-parse code after it can stay as it is: the fraction part is still only digits, and the digit count still sets q2. I considered formatting with DecimalFormat, since it is already imported, but that needs a fixed maximum number of fraction digits and depends on the locale's decimal separator, which could break the split on the dot. BigDecimal's plain string always uses a dot. stripTrailingZeros would turn a whole number like 2.0 into "2" with no fraction part. That is acceptable only because these branches are reached for non-integers, so I need to check that the integer test in front of each branch really sends whole values elsewhere. All six copies need the same edit, because history saving and display must give the same fractions.

In saveInHistory, the writable database is opened at the top of the method even though the insert happens later, probably inside a condition. The helper is never closed, so each save leaves a connection open. I will create the HistoryDBHelper at the top, call getWritableDatabase right before the insert, and close the helper right after. If the insert is skipped, no database is opened at all. I still need to check that nothing else in the method uses the database variable before that point.

Some edge cases remain. Values with many fraction digits can still exceed the range of int in Integer.parseInt, so that limit remains after this change. The negative branches multiply by -1 before converting, so they get the same fix.

Tests should cover scalars and entries of 0.0001, -0.0005 and a large non-integer, and check the fractions against hand-worked values. They should confirm that 0.5, 2.25 and their negatives give the same results as before, and that a saved history entry matches what is shown on screen. A save with a small scalar should succeed and leave the helper closed afterwards.